In the Kanba player screen, several controls misbehave. Pressing right or left on the remote while the controller is up does not fast-forward or rewind the way the on-screen buttons in the other player screens do. After the app is paused mid-playback and resumed, the seek bar stops following playback. The previous button is not wired to the same "previous video" behaviour as elsewhere. The remote keys, the previous button and resume should work like in the other activities, and the microblog panel binding should be callable from outside the class.

Today the D-pad handler in KanbaNewActivity calls videoView.seekForward() for keyCode 22 and videoView.seekBackward() for keyCode 21, after moving focus from playButton to seekBar. The other player activities use fastForward() and rewind() for the same keys, and the shared ForwardClickListener now has a KanbaNewActivity path that calls fastForward(). The remote should match it, so I switch both keys to fastForward() and rewind(). The focus handling stays as it is.

onResume has an inverted condition. When wasPlayingOnPause is set, it sends message 0 only if controlHandler.hasMessages(0) is already true. That means the progress loop is never restarted when it is actually stopped, which is why the seek bar freezes after resume. Negating the check restarts the loop exactly when nothing is queued, and it avoids queuing a second loop when one is already pending. WorldCupActivity has the same inversion and gets the same fix. The prev button should use PrevVideoClickListener in place of PrevClickListener, to match the intended "go to previous video" action.

bindMicroblog goes from private to final (package-private). It probably needs to be reached from a helper class in the package, such as a callback that binds the microblog panel, and I should check which caller needs it. A test should press right and left with the controller visible and check that position moves and the seek bar tracks it. It should also pause while playing, resume, and confirm the progress updates resume without a doubled update loop.